The refresh header's state callbacks have single-letter names (a, b, c, d, e), and the call that installs the header is just as opaque (Q). Anyone writing a custom header, or reading this one, has to guess which method means "pull to refresh", "release to refresh", "refreshing", "done" or "pull progress". These callbacks should have descriptive names so implementers can tell them apart at a glance.

RefreshView overrides five callbacks of the header contract. Only their bodies show what each one is for. One takes refreshProgress and refreshMaxHeight and does nothing. Two show the arrow, hide the progress bar and set the text to the pull-to-refresh or release-to-refresh string. One hides the arrow, shows the progress bar and sets the loading text. The last hides both and clears the arrow's animation. I'm naming them after those behaviours: pullProgress, pullToRefresh, releaseToRefresh, refreshing and refreshComplete. Deriving each name from what the method does keeps the mapping unambiguous.

Because these are overrides, the rename has to land in the interface or base class that declares them. It also has to land in the refresh layout code that calls them, and in every other implementer, or the build breaks. The installer call Q in CommonRefreshLayout becomes setRefreshView, so its declaration in the parent layout needs to change as well. The bodies stay exactly as they are. A test should drive the layout through pull, release, refresh and completion, and check that each state shows the right arrow, progress bar and text.